Pressing the mod's inventory or mount key, or jump, currently changes the integrated server's world and player straight from the client's input thread. That means mounts are spawned or removed, and server-side inventory logic runs, while the server thread may be ticking the same world at the same moment. This risks corrupted state or concurrent-modification crashes. Key presses should still be read on the client, but their effects on the server's world and player should happen on the server's own thread, at its next tick, so that everything stays consistent.

Right now the key input handler in EventCC2 reads the pressed mod key through getPressedKeybinding, then looks up the server world with DimensionHelper.getCurrentWorldServer. If that world is not null, it calls SpecialInventory.init, Mount.init and Sprinting.init directly, passing the server world and the server player found by the client player's display name. All of this runs inside the client's InputEvent.KeyInputEvent, so it runs on the client thread. The integrated server ticks its worlds on its own thread. Spawning an EntityMount into the world's entity list, or killing one, from the client thread can therefore collide with the server's tick.

My fix is to split reading the keys from acting on them. The key state has to be captured on the client thread when the event fires. In particular, the jump binding's func_151468_f consumes a press, so it must not be read later from another thread. I will store the captured key and jump flag in a Runnable and add it to a ConcurrentLinkedQueue, which is safe to fill from one thread and drain from another. A TickEvent.ServerTickEvent handler then polls the queue and runs each task. The world lookup through getCurrentWorldServer also moves into the task, so it reads the server's world list on the server thread. Another option would be to send a network packet to the server. That would be heavier, and this mod already reaches into the integrated server directly, so a simple queue fits the existing code.

There are edge cases. With no integrated server, for example a client joined to a remote server, MinecraftServer.func_71276_C is null and getCurrentWorldServer used to dereference it. That method needs to return null when either the server or the client player is missing. The GUI handler's id 2 branch has the same problem: the server side should use the player it is given, and the client side should fall back to its own player when there is no server world. Mount.init should also check that the tag compound actually holds EntityCoin_INFO before it reads the stored mount. Otherwise an upgrade with an empty tag would go on into the spawn path.

For tests, the press helper should post the key event and then fire a server tick. There should also be a separate key-only helper, so a test can assert that the client thread leaves the server world untouched: no riding entity until the tick runs. Tests should also cover an empty mount upgrade doing nothing, a guest in another dimension getting the big container from its own inventory, and a client with no server opening GuiInventory.